The element parsers check node types with bare numbers: 1 for a start element and 15 for an end element. Readers have to know or look up what these mean, and a mistyped value is easy to miss. The checks should say which node kind they mean, with parsing behaviour left unchanged.

In TabStopListParser the read loop compares reader.getNodeType() to 15 to find the end tag whose local name equals startName. It compares to 1 to handle a child start element. The comment inside the loop explains those two numbers and where the loop stops. The same pattern is repeated across many ElementBase3 subclasses, including DdeLink, Deletions, FillPropertiesParser and ListElement. I want the code to state its intent by name, so I use the named node-type constants on XmlReader, END_ELEMENT and ELEMENT. These are probably defined to hold exactly 15 and 1. I still need to confirm that before relying on it, because a different value would silently change which branch runs.

I am not adding a helper such as isEndOf(startName). Each loop keeps its own break/return structure, and renaming the literals in place keeps the edit mechanical and easy to review across every parser. The loop logic, isForceTransition handling and the names.indexOf switch all stay the same. A test should parse a tabs element with a tab child and an unknown child. It should confirm that the tab is collected, the unknown subtree is skipped, and parsing stops at the matching end tag.